The map selection dialog still casts every `findViewById` result to its view type, even though the lookup now returns the right type by inference. The casts add noise and cause redundant-cast lint warnings. They should go, with the dialog working exactly as before.

In `initViews`, `SelectMapDialog` takes the `ListView`, the cancel `Button` and the title `TextView` from `findViewById`, casting each one. The adapter's `getView` does the same when it casts `convertView.findViewById(R.id.dialog_item_bt)` to `TextView` for the view holder. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. They are only clutter, and they probably trigger the IDE's redundant-cast inspection.

I am only dropping the casts. Each target is already a typed field or local, so inference picks the right type and behaviour stays the same. The view-holder assignment needs care, since `View.findViewById` must also be generic there. That depends on the compile SDK level, which I should confirm. If an id pointed at a different widget type, the error would still show up at runtime as a `ClassCastException`, just as it does now. Nothing else needs to change. A simple check is that the dialog opens, lists its items, and that clicking an item or cancel still works.